The DAO manager base classes use inconsistent method names across the file and cache managers. Examples are clearInstance, getContentValues, readEntity, saveEntity and queryWhere. The upload file manager has to follow the renamed base API so it still compiles and keeps saving and reading upload records as before.

The upload file manager extends FileBaseManager and overrides clearInstance, getContentValues and readEntity. Its save method delegates to saveEntity. The base class API is being renamed. The singleton reset becomes resetInstance, which FileDatabaseHelper.release calls on each registered manager. Entity conversion becomes toContentValues and fromCursor, and the insert-or-replace write becomes replace. The local file and download managers are being moved the same way. This class has to follow, or its @Override annotations will fail and release will no longer null out its instance. The bodies stay the same: they still delegate to UploadFiles.change2ContentValues and UploadFiles.builder.

I'm renaming in place rather than keeping the old names as deprecated aliases. That keeps one vocabulary across managers. Aliases would leave two ways to do each thing. Other callers of this manager still need a look to confirm they only use the public save. A test should check that saving an UploadFiles record and reading it back returns the same data. It should also check that after release, getInstance builds a fresh manager.